Several order and catalogue screens still cast items that already come from generically typed collections, such as the order items of a Pedido, back to their own type. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In VendaBarcodeCaptureActivity.execute I loop over pedido.getPedidoItens() and cast each element to PedidoItem before building the BarcodeReaderProdutoParcelable entries. Elsewhere the same list is assigned to an ArrayList<PedidoItem>, which suggests the getter already returns a typed list. If so, the cast does nothing at runtime and only clutters the code. The same pattern turns up in PedidoVendaView, with a raw double cast in a for-each loop, and in CatalogoVendaView on order items, parcelables, the bitmap cache and the fragment list.

I am removing the casts and not rewriting the loops. I want behaviour to stay identical, so the loop shapes, the indexing and the constructor arguments stay the same. Before I drop each cast I still need to check that the declared generic type really matches, for example on mImagensCache, mLista and JsonEstoque.getJSONObject. Otherwise compilation breaks, or a conversion I need quietly disappears. A clean build with no new warnings, plus an existing barcode capture that produces the same item list, is the check that matters here.